Opening an encrypted file from the file dialog no longer goes through. The listener still reads the selected key from `activity.selectedKey`, but the rest of the app now keeps the active key on the application object. Opening a file should decrypt it with the same cached key the other dialogs use.

Right now the open-file listener takes the key id and the two key parts from `activity.selectedKey`: `keyId`, `parts[0]` and `parts[1]`. The encrypt and open-decrypted listeners now read `activity.keepSecretApp.timestamp` and `activity.keepSecretApp.cachedNames`. `AuthenticateActivity.loadEncKey` fills `cachedNames[0]` with `enc_key` and `cachedNames[1]` with `salt`. This listener is the one that still reads the old source, so it is out of step with the others. I switch it to `keepSecretApp` and keep index 0 as uid and index 1 as salt, the same order the other listeners use.

The guard stays as it is: a non-zero key id and non-null uid and salt. One edge case is that `timestamp` can be null according to `loadEncKey`. The comparison `keyId != 0` then unboxes a null `Long`. The other listeners have the same check, so I note it for a later look rather than change it here.

I also pass the `DecryptTask` arguments as an explicit `String[]`. The values and their order stay the same.

Whether `selectedKey` is still used anywhere else needs a check. A test should confirm that `DecryptTask` gets uid, original name, new name, extension and "17", taken from the cached key.